When someone opens the customer care screen and then leaves it without calling, for example by choosing to write an email, the app keeps watching call state. A later, unrelated phone call then pops the app's launch screen back up. Leaving the screen should end that watching, so a stray relaunch never happens.

Right now onCreate builds a PhoneCallListener and a TelephonyManager as final locals and registers the listener for LISTEN_CALL_STATE. Nothing unregisters it when the activity goes away. The listener tracks one call: OFFHOOK sets isPhoneCalling, and the next IDLE relaunches the launch activity. So any call made after the user has left this screen still triggers the relaunch. Only the listener's registration ties it to the activity, so the activity's lifetime is the natural bound. I'll promote both locals to fields and override onDestroy so it calls listen with LISTEN_NONE on the same listener. That covers every exit path at once: the email button, back, or the system destroying the screen. Adding unregister calls to each exit handler would miss some of them.

EmergencyActivity has the same problem, so it gets the same onDestroy. Its click handlers already unregister before finish(), and unregistering twice should be harmless. For tests, CustomerCareTest needs to keep the ActivityController so it can destroy the activity. The test should click the email button, pause, stop and destroy, and drain any started activity. It then drives OFFHOOK followed by IDLE on the shadow TelephonyManager and asserts that nothing new was started.